The event-slot model, the event adapter and related helpers (calendar view, dialog helper) are moving to Kotlin, and the Kotlin fragments that use them, including the pinned-live list, still call them Java-style. They have to compile against the new API and behave exactly as before. Timestamp headers must stay out of the item count and must not respond to clicks.

Right now this fragment calls `isTimestamp()` as a method, in `getActualDataSize` and in `onEventItemClicked`, and wires itself up through `setOnEventItemClickedListener(this)`. Those calls only work while the model and adapter are Java classes. Once they are Kotlin, `isTimestamp` is a Boolean property and the listener is a mutable property. Kotlin callers have to use property syntax: they read `item.isTimestamp` and assign `onEventItemClickedListener = this`. The Java-style call forms stop compiling. I could keep Java-friendly methods on the new classes just for these callers, but that would leave two ways to reach the same state. Switching the call sites is cleaner.

The logic itself must not move. Timestamp entries are still skipped when counting, and a click on a timestamp or a null item still never reaches `mPresenter.handleEventItemClicked`. `EventListFragment` needs the same listener change, plus the calendar listener assignment. `DialogHelper.DialogListener` probably becomes an interface, so the object expressions there drop the constructor parentheses. Any other callers still need a look. A test should check that `getActualDataSize` counts only non-timestamp items, and that clicking a timestamp or a null item does not call the presenter.